The family settings screen opens its badge, name and slogan sub-screens through fragment-manager calls with short, unclear names (n, s, f, h). These do not read as a normal fragment transaction, and they probably don't line up with the standard FragmentManager API. Each tap should visibly replace the family layout with the sub-screen and put it on the back stack, so Back returns to the settings screen.

Right now each of the three click listeners in SettingFamilyFragment builds its sub-fragment with newInstance(familyInfo). It then chains n(), s(R.id.familyLayout, …), f(tag) and h() on requireActivity().supportFragmentManager. From the argument shapes these read as begin transaction, replace into a container, add to the back stack under a tag, and commit. The names are unclear, though, and I want the code to use the real API: beginTransaction(), replace(), addToBackStack() with the sub-screen's getTag(), and commit(). The same cleanup is going into SettingGroupFragment and the dialog managers. There the dialog adds use commitAllowingStateLoss(). For these user-initiated navigation taps, a plain commit() fits, because the click happens while the fragment is resumed.

Nothing else in the behaviour should move. The lambdas still read familyInfo at click time, so the sub-screen gets the latest value the observer stored. The container stays R.id.familyLayout. Each back-stack entry keeps its own tag. I'll leave the existing variable name dailogFragment alone and keep this change to API naming. A check should confirm that tapping each of the three rows shows the matching fragment in familyLayout and that Back pops it and restores the settings view. Other callers of these short-named methods elsewhere in the project probably need the same treatment, and that still needs a look.